Several screens call app helpers on `AppUtils` that the object does not provide, so those call sites do not resolve. They include string, colour and dimension lookups, the package name, opening app settings or the Pro screen, exception logging, and whether the user has Pro. They also need the current locale tag and a way to refresh remote config. Most of this behaviour already exists on `AppUtils2` under slightly different names. The wanted outcome is that these calls work from both Kotlin and Java and behave exactly like the existing helpers, so the screens build and run unchanged.

Today `AppUtils` is a Kotlin object that holds a few utilities, such as the in-app review request that resumes its continuation with null once the call completes. It has no resource accessors, no package name, no logging entry points and no Pro check. Screens, including Java ones like `MainActivity` that now import `app.utils.AppUtils`, expect these under this name. The real implementations live on `AppUtils2`, some under suffixed names: `getString2`, `getDimension2`, `getDimensionPixelSize2`, and `startProActivity` for what the callers call opening the Pro screen.

I could rewrite every caller to use `AppUtils2`, and a few call sites elsewhere are moving that way, `HistoryQueryBlock` for one. But there are many screens, and several expect names that `AppUtils2` does not use. So I will add thin forwarders on `AppUtils` that delegate straight to `AppUtils2`, which avoids duplicating any logic. Java callers reach these as statics, so each function gets `@JvmStatic`. The values `TAG`, `appPackageName` and `packageName` get `@JvmField`. Both package-name fields take `AppUtils2.appPackageName`, and `recordException` is simply another name for `logException`. `isVip` reads `AppDataStore.checkFlag()`, the same call the avatar flow already uses.

Two helpers need their own bodies. `getLocaleTag` reads the context's configuration locales and falls back to `Locale.getDefault()` when the list is empty, then returns `toLanguageTag()`. I still need to confirm that `java.util.Locale` is imported in this file and that minSdk allows `configuration.locales`. `syncConfig` calls `fetchAndActivate()` on `FirebaseRemoteConfig`, which needs the new import. That call returns a task asynchronously, so the try/catch only covers failures thrown at call time, such as Firebase not being initialised. A fetch that fails later will not be logged there. That is acceptable for a fire-and-forget refresh.

Tests should check that each forwarder returns exactly what its `AppUtils2` counterpart returns, including both package-name fields. They should check that `getLocaleTag` yields "en-US" for a US English configuration and falls back to the default locale when the list is empty. They should also check that `syncConfig` does not throw when remote config is unavailable.